The login dialogs in the SDK no longer compile against the current shared classes. Package paths, `ResUtil` styling helpers and `SdkConfig` accessors have been renamed across the SDK. `TaptapLoginDialog` still imports `DeviceIdProvider` from its old package. It also calls the old theming helpers, the old per-channel "enabled" checks and the old fast-login timestamp getter. The dialog should build against the current API and behave exactly as before: the same themed views, the same icons hidden or tinted per channel, and the same fast-login request payload. Nothing visible to players should change.

`TaptapLoginDialog` depends on a few shared pieces. It finds its views through `ResUtil.getResId`. It styles the root layout, the TapTap login button and several text views through `ResUtil` helpers. It checks `SdkConfig` to decide whether the account, SMS and one-key icons are hidden or tinted with the theme color. On the fast-game path it builds a JSON payload with `fastObjectId` from `DeviceIdProvider.getDeviceId()` and `fastTimeStamp` from `SdkConfig`. Those shared pieces have been renamed. The dialog still uses the old names, so it fails to compile.

The fix is a rename pass and nothing else. `DeviceIdProvider` now lives under `com.lordarex.sdk.data`. `ResUtil.adaptView` becomes `applyTheme`, and `styleButton` becomes `applyButtonStyle`. In `SdkConfig`, `isAccountEnabled`, `isSmsEnabled` and `isOneKeyEnabled` become `isAccountLoginEnabled`, `isSmsLoginEnabled` and `isOneKeyLoginEnabled`, and `getFastTimeStamp` becomes `getTimeStamp`. `OneKeyLoginDialog`, `PhoneLoginDialog` and `FastLoginDialog` are being moved onto the same names, so all the dialogs stay consistent. I could add deprecated aliases in `ResUtil` and `SdkConfig` instead, but the other dialogs are switching too. Keeping two names for each call would only invite drift.

I leave the JSON keys alone, so the server keeps receiving `fastObjectId` and `fastTimeStamp` unchanged. The branching also stays as it is: each icon is hidden when its flag is false and tinted via `Color.parseColor(getThemeColor())` otherwise. That tint call still throws if the theme color string is malformed. This change doesn't alter that.

One assumption needs checking. I'm treating `getTimeStamp` as returning the same value `getFastTimeStamp` used to return, not a new timestamp computed per call. If its meaning changed, any signature built over this payload would stop matching on the server. I also need to confirm that `applyTheme` gives text views and layouts the same treatment `adaptView` did. I should check `ResUtil` for that rather than assume it.

Beyond compiling, a test should confirm a few behaviors. With each channel flag off, the matching icon is GONE. With it on, the icon carries the theme color filter. The fast-login JSON still contains `fastObjectId` and `fastTimeStamp`, with the device id and the config timestamp. I should also search the rest of the SDK for remaining callers of the old names so the build goes through cleanly.